The popup dropdown menu in the basic UI package still refers to layout, text, semantics and menu APIs through short, unclear names such as B0.Size, e0.DropdownMenu, w0.Alignment and a semantics property written as p0. A reader cannot tell what the anchor's alignment, initial size or test tag actually are, and the file does not line up with the Compose APIs that its sibling components use. The component should use the standard Compose names for these, keep its look and behaviour, and keep its test tag on the anchor and on each menu item so UI tests can still find them.

PopUpDropDownMenu shows a "Location" label above an anchor box. The box holds the selected text and an arrow icon that changes with `expanded`. A menu opens below it, with one item per entry in `items`, and picking an item calls `onItemSelected(label)`. Today most of its Compose dependencies come in through unclear aliases. `Size.b()` seeds `textfieldSize`, the anchor's size in pixels that sizes the menu. `Alignment.k()`, `d()` and `f()` set the column's horizontal alignment and place the text and icon inside the box. `k1.toSize` converts the measured size. Inside both `semantics` blocks an unnamed `p0` is assigned `dropDownId`. None of this says what it means. The comment inside the anchor's semantics block, "the anchor and every menu item get the same dropDownId", is the only hint that `p0` is the test tag.

The fix is to point every one of these at its real Compose name. `Size` comes from `androidx.compose.ui.geometry` and starts at `Size.Zero`. `semantics`, `testTag` and `TextStyle` come from the ui semantics and text packages. `DropdownMenu`, `DropdownMenuItem` and `Icon` come from material3, next to the `Divider` the file already takes from there. `toSize` comes from the ui unit package and `Alignment` from `androidx.compose.ui`. The column aligns to `Alignment.Start`, the selected text sits at `CenterStart` with its 32.dp end padding, and the arrow sits at `CenterEnd`. In both `semantics` blocks the property becomes `testTag = dropDownId`. I am matching each call by where it is used: the horizontal alignment of a Column, the start and end of a Box, and the zero value a size must start from. I am not guessing from the letters. Newer components in the project already build against these names directly, such as the sheet header and list row that use `Alignment.CenterStart` and material3 `Icon`.

The font weight is the part I cannot pin down yet. Both the anchor's `TextStyle` and the item label's `fontWeight` go through a name in the `c1` package, now reached as `A_2.b.i()`. It is unclear what weight that yields. Other headers in the project write `FontWeight.Bold` outright, but I cannot confirm which weight this one means, so I leave it as a single reference and mark it as needing a look. `Text` also still comes from `androidx.compose.material` while the menu parts come from material3. That mix probably works, but it deserves a check against the theme's typography.

The menu items use the same `testTag` value as the anchor, as the comment says. A test that looks up `dropDownId` will therefore match several nodes once the menu is open. The selected text has its own tag, `dropDownText`, and is the reliable handle for reading the current choice. Nothing in the layout should move: the dp values, sp sizes, colours and padding all stay as they are. The one real behavioural question is whether the old starting size was truly zero before the anchor is first measured.

A test should render the menu and assert that the node tagged `dropDownText` shows `items[0]` at first. It should click the anchor and check that the items appear under the `dropDownId` tag. It should then pick one and check that `onItemSelected` receives that label and that the displayed text updates. It should also confirm the arrow icon switches when the menu opens and closes.